The app-widget settings screen for the radio channel player still depends on the old lib.fad7 fragment library. The rest of the app is moving to the new d.fad7 library, in which fragments talk to their host through tagged Messages. Update this activity so it compiles and works against the new library. It should still receive the region-changed and channel-picked messages from its channel manager fragment, plus the attach and detach messages, with the same codes and tag as before. The old library can then be dropped.

Today the activity imports ActivityWithFragments, AlertDialogFragment and FragmentCallback from lib.fad7. When it has no saved state, it builds a RadioChannelManagerFragment and sets up four messages: codes 0 for attached, 1 for region name, 2 for channel picked and 3 for detached. It registers itself through setCallbackTag and setCallbacks. Its onFragmentMessage override takes an AlertDialogFragment as the sender and ignores untagged messages. The new d.fad7 library replaces these with FragmentMessageListener, whose onFragmentMessage takes a MessageSender, a tag and a Message. ActivityWithFragments in d.fad7 already implements that interface, so the old override signature no longer matches anything.

I keep the message codes and TAG__RADIO_CHANNEL_MANAGER unchanged, so the tag-and-what dispatch in onFragmentMessage can stay as it is. On the fragment side I use the renamed setters: setOnRadioRegionClickListener and setOnRadioChannelClickedListener for codes 1 and 2, then setMessageTag and setMessageListeners with this activity as the only listener. setOnCreateMessage and setOnDestroyMessage keep their names. The override now takes a MessageSender and still calls super first. I am not wrapping the new API behind an adapter, because that would only keep the old names alive.

RadioChannelManagerFragment must expose these setters, probably by extending the new BaseFragment. I still need to check that, along with the superclass chain through BaseAdsActivity. The fragment setup runs only when savedInstanceState is null, so whatever the new library restores on recreation also needs a look. A test should pin down that picking a region and picking a channel reach the activity with codes 1 and 2 under the manager tag, and that codes 0 and 3 arrive on attach and detach.